The activity-level component can't stand in for Hilt's own activity component. Hilt's runtime looks up the component for an activity and expects the standard entry points: the view-model factory, the ViewModel component builder, and the fragment and view component builders. Today those lookups fail, so activities and their fragments can't get Hilt view models or child components.

BaseActivityComponent declares no members. It only gathers interfaces so that ActivityComponent is one type usable as any of them. The first five it gathers (vt.a.a_2, vt.d, wt.f.a, wt.i.b, yt.a) have unclear names and are project-local. Hilt's casts and EntryPoints lookups never match them, so a cast to Hilt's ActivityEntryPoint or FragmentComponentBuilderEntryPoint fails. I'll replace those five with Hilt's real types: DefaultViewModelFactories.ActivityEntryPoint, the activity creator entry point, the fragment and view component builder entry points, GeneratedComponent and the ActivityComponent marker. The other interfaces (c00.e, d00.l and the rest) stay as they are. I'm doing the same for the fragment and module bases, and I'm making ComponentPair a real ActivityComponentBuilder, so the whole chain from application to fragment lines up.

ActivityComponent is final and concrete, so every abstract method these interfaces bring in needs a body. Those are getHiltInternalFactoryFactory, getViewModelKeys, getViewModelComponentBuilder, fragmentComponentBuilder and viewComponentBuilder. The keyed map a() moves to Hilt's Map<Class<?>, Boolean> shape, built with ImmutableMap, and it probably now feeds the view-model keys. Its count of 33 still has to match the keys. A test should fetch each entry point from a live activity and check that it resolves. It should also check that a Hilt view model is created through the activity's factory.